SavedClipRepository still depends on ClipRemoteSource for its local motion data. Elsewhere the app is consolidating on the app.motion.db MotionRepository type. The repository should take that repository instead, so dependency wiring stays consistent and the old source type can eventually be dropped.

SavedClipRepository imports app.motion.db.ClipRemoteSource and takes it as collectionLocalDataSource, next to ClipStore, MotionMapperHolder and AppDispatchers. CollectionRepositoryImpl is moving its localDataSource from ClipRemoteSource to app.motion.db.MotionRepository. The component factory is also dropping its ClipRemoteSource and clips.MotionRepository imports in favour of app.motion.db.MotionRepository. If this class keeps the old type, the factory still has to supply a ClipRemoteSource for it alone.

The smallest step is to change the import and the constructor parameter type to app.motion.db.MotionRepository and keep the property name collectionLocalDataSource, so nothing else in the class changes. Wrapping or adapting ClipRemoteSource would keep a type that is being retired. I still need to check that every method called on collectionLocalDataSource inside the class exists on MotionRepository with matching signatures. I also need to update wherever the factory builds SavedClipRepository. A test should build the repository with a MotionRepository fake and confirm that saved-clip reads still return the mapped SavedClip models.